The border transformation that adds a stroke to loaded images gives wrong results in two ways. Two instances that differ only in their maximum size are treated as the same transformation. They share cache entries, so an image can come back with a border scaled for a different size. The transformation also keeps mutable drawing state on the instance, so concurrent transforms on different threads can corrupt each other's output. Cached and concurrent results should always match the configuration that was actually requested.

Today `BordTransformation` identifies itself by class ID, `strokeWidth` and `color`. That holds for `updateDiskCacheKey`, `equals` and `hashCode`. `maxSize` is left out of all three, yet it feeds the stroke computation: the comment gives the example of strokeWidth 4, larger side 2000, maxSize 1000 producing 15.5. Two transformations with different `maxSize` therefore collide in the memory and disk caches, and the bitmap drawn for one is served for the other.

The other problem is in `transform`. The class holds a single `Rect` named `bounds`, and `transform` draws with the shared `paint`. Glide can run transforms for the same instance on several threads at once. Writing into one `Rect`, and into the paint's stroke width for each bitmap, races. I'll remove the field and create a fresh `Rect` inside `transform`. I'll also copy the template with `Paint(this.paint)`, which keeps the lazily built, preconfigured paint as the source of the color and flags. The copy is cheap next to the bitmap work, and I avoid locking.

For the key I'll append `maxSize` as another four big-endian bytes after color, matching the existing encoding, and update the doc comment. Existing disk entries become unreachable, which is acceptable. `equals` gains the `maxSize` comparison and `hashCode` wraps the existing chain with `maxSize`. Tests should check that instances differing only in `maxSize` are unequal and give different digests, while identical configurations stay equal with matching hashes and keys. If practical, a test should also run parallel transforms and confirm the outputs are stable.